On the group purchase screen, a buyer who picks a delivery address can press submit and have the order go in with that address. If they press submit again after the default address has come back from the server, the second order goes in with the default address instead of the one they chose. The chosen address should stay in use for every later submit. Separately, when the stored address name, phone or selection is an empty string, the screen should still fall back to fetching the default address.

In the submit click handler I call getDefaultAddress, and its onResponeseSucess writes the server's addr_id into address_id every time. The reply is asynchronous, so the submit in progress still uses the id held at click time. Once the reply lands, though, it replaces whatever the user chose, and the next submit sends the default. The fix is to fill address_id from the reply only when address_id is still empty. The default then works as a fallback and never overrides a real choice. I keep the request itself rather than removing it, because an empty id still needs filling for later submits.

The same screen checks the stored address parts with == "" in two places: the initial load and the submit path. That compares references, not contents. An empty string read back from preferences is probably not the same instance as the literal, so an empty stored value likely slips past the check and the default address is never fetched. I switch those comparisons to equals(""). The null checks come first in each pair, so equals is never called on null. address_id already uses equals, so all the conditions now read the same way.

A test should choose address 2 and submit, checking that the order carries address_id "2". It should then let the default address reply arrive, submit again, and check that a second insert_grouporder request is made with address_id still "2". The empty-string fallback would also be worth covering, with stored empty values triggering the default address request.